When a corpus is opened from the repository browser, its sentence view does not reliably answer the navigation keys. Home, End and Page Up should move to the first, last and previous sentence, as the menus promise. Worse, the sentence view has its own navigation buttons, such as "Last sentence", and after using them the menus and keys still act as though the old sentence were shown. Page Up can then do nothing even though an earlier sentence exists. The keys and menus should always follow the sentence on screen, however the user got there.

The annotation panel decides which sentence commands are enabled from what it last heard about the current sentence. Menu items and, probably, the key bindings go through those commands. The sentence browser's own buttons change the sentence inside the view, but as far as I can tell they never tell the panel. The panel's change callback does not fire, so command enablement goes stale. Once "Last sentence" has been clicked, the panel may still believe it sits at the first sentence, with "previous" disabled. Page Up then goes nowhere.

I could bind the keys straight to the view and skip command enablement altogether. That would leave the menus wrong, though, and would give two paths for the same action. Instead I want the browser buttons to report the change through the same channel as menu actions. The panel then refreshes its commands after every sentence move, and keys and menus agree with what is shown. I need to check every button on the browser, not just "Last sentence": the next, previous and first buttons and the context ones. I also need to check the limits, where the first and last sentence disable the matching commands.

For tests, AnnotationPanelTest should click "Next sentence" through DialogDriver.click and assert that the change callback ran. In BrowserTest I open the two-sentence gehen corpus through the browser and find the SentenceSelection in the frame. I send key presses through KeyboardFocusManager.redispatchEvent so the test does not depend on real window focus. The test checks that End shows "Peter kam und ging ." and Home shows "Peter geht nach Hause .". Then it clicks "Last sentence", presses Page Up, and expects the first sentence again. That last step is the one that fails while the panel is out of step.